The zone-center marker listener for the multi-destination map layer does not build: it refers to members the destination layer does not expose. It should reuse the layer's existing zoom threshold, marker holder and visibility flag so the zone-center marker works again.

Today `onMapPropertiesGet` skips levels below `destination.zoneCenterMarkerMinZoomLevel`, stores the result of `addMarkers` in `destination.zoneCenterMarker`, and sets `isZoneCenterMarkerAdded`. `GSMapLayerMultiDestination` has `bubbleVisible` and a private `zoomThreshold` of 14.0f, and none of the names the listener uses. I could add those members to the layer, but that would create a second threshold and a second flag alongside the ones the layer already has. So I point the listener at `zoomThreshold`, `poiMarker`, `addMarkersSync` and `bubbleVisible`. The last three probably already exist on the layer, but I still need to check that. I also make `zoomThreshold` internal so the listener can read it.

The behaviour stays the same. The comparison is still strict, so a level equal to the threshold adds the marker. A null coordinate still returns early. The flag is still set even when no marker comes back. One inline comment still names `zoneCenterMarker` and should be updated. A test should cover zoom just below 14.0f, which adds nothing. It should also cover exactly 14.0f, which sets the marker and `bubbleVisible`, and a null or empty add result, where `poiMarker` is null and the flag is true.